The detail tabbed panel builds its summary from a route description in the default format and loads its tabs from selections, segments and breaks. Other detail and parameter panels describe the project node in the project format. The two tabs should show that same description and load from the project's site collection and parameters.

Today the constructor calls describeRoute with FormatConfig.getDefaultFormat and passes the result to both tabs. It takes selections from getSelections, derives geometry selections with extractGeometrySelections, and loads the troncons tab with getSegments and the casses tab with getBreaks. DetailRefreshListener rebuilds the summary after a change, and it is moving to describeNode with getProjectFormat. If the constructor keeps the old call, the header text probably changes as soon as the first refresh arrives. So I switch the constructor to the same describeNode and getProjectFormat call instead of keeping a separate route format here.

For the data, selections come from getSiteCollection and both tabs still share one selections instance. The troncons tab gets getParameters, and the casses tab gets getDefaultParameters plus the flattened selections from flattenSubItems, with the flag still false. An empty site collection should still load both tabs without error. A test should check that the initial summary equals the text produced by the refresh listener, and that each tab receives these collections.